Callers such as order and sales screens have no simple way to ask a price table what promotional price it gives a product. Today they must load the promotion's items themselves and search them. I want to give a product and a promotional price table and get back the promotional price for the product as a whole, with zero when there is none.

The price table BO already has `recarregaItensTabelaPreco`, which reloads the `ItemPromocaoTabelaPreco` entries of a table. It also has sync helpers such as `quantidadeASincronizarECF`. Nothing answers the direct question of what this product costs under this promotion. I'll add `buscaPrecoTabelaPromocional(Produto, TabelaPreco)` on the BO, and probably also declare it on its interface, since I mark it `@Override`. It reuses `recarregaItensTabelaPreco`, so the entries are loaded the way the rest of the BO loads them and I don't need a new DAO query.

The method walks the reloaded items. It takes the first one whose item id equals the product id (compared with `NullUtil.equals`), that has no grade, and that has a non-null `precoPromocional`. It returns that price as a double. Entries tied to a grade are skipped on purpose: they are size/colour-specific prices, and the product-level price must not come from one. A null product, a null table or an unsaved table (null id) returns 0 right away, as does finding no match. That means 0 stands for "no promotional price", and callers should treat it that way.

Tests should cover:
- a matching product-level entry returns its price;
- a grade-only entry gives 0;
- a null price is skipped;
- null or unsaved inputs give 0.